The help screen can only be opened with a URL, so callers have no way to give it a title of their own. Some callers want the header to show a name they choose. Others are fine with the header following the loaded page's own title. Both should be supported, and existing callers that pass only a URL should keep working unchanged.

Right now HelpActivity.start puts only "key_url" into the intent. onCreate looks up titleView but never sets any text on it from the intent. I'll add a second entry point, startWithTitle(activity, title, url), which also puts "key_title". In onCreate I read that extra into a fixedTitle field and set it on titleView when it isn't null. I'm adding a new method rather than changing start's signature, so existing callers don't need to be touched. Other screens probably want to call the titled form, and it will show up there.

When there is no fixed title, the header has to follow the page. The new HelpWebViewClient does this in onPageFinished: it copies view.getTitle() into titleView, but only when fixedTitle is null and the page title isn't null. A fixed title must never be overwritten, even when the user navigates to other pages, and that is why fixedTitle and titleView are package-visible fields. A test should cover both cases. With startWithTitle, the header keeps the given title after a page loads. With start, the header shows the page title once loading finishes.